The looping call ringtone never stops when the call is answered or hung up. Stopping the sound has no effect, and the ring keeps repeating, which is very disruptive. Setting up the sound pool again for a new call also leaves the earlier pool behind.

Right now playSound sets a load-complete listener that calls soundPool.play with a loop count of 50, and the stream ID it returns is thrown away. stopSound then calls pool?.stop(soundId), but SoundPool.stop takes a stream ID, not the sample ID from load. So the stop call probably targets a stream that doesn't exist and the ring keeps going. The fix is to keep the value play returns in a new streamId field and pass that to stop. The soundId parameter of stopSound then goes unused, but I'll leave the signature alone so callers don't change.

initSoundPool also builds a new SoundPool every time it runs. Any previous pool, and any loop still playing in it, is never freed. Calling pool?.release() at the start handles that. streamId starts at 0, so stopping before play has run targets no stream. A test should check that stop after play really ends playback.